The hotfix loader class does not build against the real Kotlin standard library and JetBrains annotations. It imports helper classes from short packages like ba, c9 and od, and calls members with unclear one-letter names, so none of it resolves. The hotfix package should compile and run against the actual kotlin and org.jetbrains.annotations artifacts, with the same behaviour as now. The loader should still append the extra AOT library argument to the engine arguments and log which file it loads.

Today PatchedFlutterLoader extends FlutterLoader and overrides h(context, args). It checks that context is non-null, copies args (or an empty array when args is null) into a list, appends "--aot-shared-library-name=" plus patchSoPath, logs it, and passes the result to super.h. The constructor also null-checks patchSoPath. All of this goes through Intrinsics.p and ArraysKt.nz from packages ba and c9, with NotNull and Nullable from od. None of these match the names in the real Kotlin runtime or the annotations library, which is why the file does not compile.

I'll switch the imports to kotlin.jvm.internal (Intrinsics, DefaultConstructorMarker, SourceDebugExtension), kotlin.collections.ArraysKt and org.jetbrains.annotations. The calls become checkNotNullParameter and toMutableList. toMutableList is the right match because the code calls list.add on the result right away. A fixed-size view such as Arrays.asList would throw on add. I'm leaving FlutterLoader's c8 package and the h override alone. Those belong to the Flutter embedding, and this task is only about the Kotlin runtime. The other hotfix classes (PatchManager, PatchVerifier, the config and the breaker) get the same treatment so the package builds as a whole.

A test should check three things: a null args still produces exactly one argument, the AOT library flag; an existing argument list keeps its order with the flag appended last; and a null context or patchSoPath fails the non-null check with the parameter's name.